Result and error codes in the Bluetooth serial layer are written as bare numbers. Success is a literal 0, IdentEx uses 9003 to 9007, and file-transfer completion is posted to the handler as message 12. This makes the code hard to read and easy to get out of step. Every place should use the shared named values, and no observable value should change.

In SerialProtocol's sendFile runnable, the outcome of bluetoothService.writeFile goes to myHandler with a literal 12 as the message type. The payload is a 0 on success or WRITE_FILE_ERROR on failure or exception. The code already has a WRITE_FILE_ERROR constant, but success is still a bare 0. IdentEx sets errorCode to literals such as 9003, 9004, 9005, 9006 and 9007. Bluetooth, Parameter and Event judge success by comparing getLastErrorCode() to 0. The cause is the mix of named and magic numbers. If the receiver's notion of "transfer end" and the sender's 12 drift apart, nothing flags it.

I'll send Constants.MESSAGE_FILE_TRANSFER_END instead of 12 and SerialProtocol.ALL_OK instead of 0. In IdentEx I'll use ALL_OK, CONNECT_ERROR, DISCONNECT_ERROR, IS_TRANSFERING_ERROR, ARRAY_SIZE_ERROR and BT_NOT_CONNECTED_ERROR. The comparisons in Bluetooth, Parameter and Event will use ALL_OK. The constants must hold exactly the old values, so nothing on the wire or the handler changes. MESSAGE_FILE_TRANSFER_END has to equal 12, and the handler's switch probably still uses 12 and needs a look. A test should assert these constant values and check that a successful writeFile posts message 12 with a zero payload.